The shared commlib utility helpers have been renamed: the display/density helper, the shared-preferences helper and the toast helper each have a new class name. This Kotlin test view model still imports and calls them by their old names (DisplayUtil, SPUtils, ToastUtil), so the module no longer compiles against the current commlib. It needs to use the renamed helpers and behave exactly as before: the invitation view still sits 60 dp from the top, the screen-size toast still shows, and the two-party flag still picks the route.

This view model uses the helpers in three places. DisplayUtil.dp2px sets the invitation view's topMargin to 60 dp. DisplayUtil.getScreenHeight and getScreenWidth feed a single-argument ToastUtil.showToast in load(). SPUtils is read with Kotlin index syntax in hotel() to get the "twopartyMatch" flag, defaulting to false and cast to Boolean. That flag decides between TwoPartyActivity and TwoPartyGuideActivity. Since the commlib classes were renamed, every one of these references is now unresolved.

I could keep the old names alive with typealiases or thin deprecated wrappers in commlib, so callers could wait. But that leaves two names for the same helpers, and the other callers, such as the chat-room module VM, the login VM and the user-info dialog, are moving to the new names at the same time. So I am pointing this file straight at DensityUtils, PrefsUtil and ToastUtils and keeping the method names the same. I still need to check that DensityUtils offers dp2px and the screen-size getters here, since the Java caller uses dip2px. I also need to check that ToastUtils keeps the single-argument showToast overload this file calls.

The bracket read through SPUtils only works if get is an operator function. I am not sure PrefsUtil.get is one, so I am writing it as an explicit PrefsUtil.get(context, "twopartyMatch", false) call, which compiles either way. The key, the default and the Boolean cast stay the same. The main check is that the module compiles. Beyond that, a check should confirm that hotel() routes to TwoPartyActivity only when the stored flag is true, that the margin is still 60 dp, and that the toast text is unchanged.